The track-info helpers of the Audio screens carry unclear names. Examples are classes like Audio205783$16 through $19 and static accessors like access$3100, and the tests refer to them as "$16" or "closure 17". Nobody reading the code or a failing test can tell what each piece does: the stream-metadata listener, the asset-info callback, the basic title-and-description fallback, and the "unable to get track info" path. I want these pieces named for what they do, and the test names and comments should match, so the screens stay maintainable.

Right now Audio205783 starts track info in one of three ways. For a live stream whose page is not recorded as bad, it builds a MetadataFetchTask with a new Audio205783$16. Otherwise it builds a TrackInfoCallback from Audio205783$17 and runs an AssetInfoTask when the item is an asset. When the asset cannot be opened, it posts Audio205783$18. When nothing is pending, the progress-dialog path posts Audio205783$19, which removes the dialog and shows the "Unable to get the track info." toast. These classes reach back into the activity through static methods called access$3100, access$5100, access$4900 and access$5300. Those methods show the dialog, clear trackInfoTask, reset trackInfoScrollY and clear pendingTrackItem. The names say nothing, so the tests have to lean on comments like "$17 gets the tags".

I'll rename by role: Audio205783MetadataListener, Audio205783TrackInfoListener, Audio205783BasicTrackInfo and Audio205783TrackInfoUnavailable. The accessors become showTrackInfo, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. They stay static methods that take the activity, so the classes still reach the fields the same way and behaviour does not move. I could fold the classes into anonymous inner classes or lambdas, but that would change structure and risk subtle lifecycle differences. A straight rename is the smaller step. The comment above the accessors has to list the new class names.

The same naming applies to the sibling screens. Audio205778Test and Audio205780Test have method names that contain "Closure16/17/18" and comments that say "closure 19". I'll rename those tests and comments to the role names too. Other files in those screens and their helper classes probably need the same treatment, and I still need to check them. The tests in this file keep their bodies. Only the doc comments change. They should go on pinning down the same behaviour: the asset tags reach dialog 2, a missing asset still shows the title and description and clears pendingTrackItem, and showDialog(3) with nothing pending shows the toast. They should also check that live-stream statistics reach the dialog, and that a bad page is recorded in lastBadHtml and not fetched again.